The composable lambda wrapper is known only by the opaque name Y.a_2, which says nothing about what it is. Code reaching it across the app, such as the lazy column item content in ContactListBuilder, is hard to read. Give the wrapper a clear, descriptive name and use it everywhere, with no change in behaviour.

Right now ContactListBuilder, when kind is 0, builds the item content for the lazy column by wrapping a SelectableItemContent in a new Y.a_2 with key -632812321 and the flag true. It then passes that wrapper, together with the content and line actions, into an A.f_2 that is emitted for count items. The behaviour is fine. The problem is that Y.a_2 tells a reader nothing.

I'm moving the wrapper into a lambdas package as ComposableLambda and updating every use site, not just this file. That covers MainActivity, the grid builders, the ComposableSingletons fields, the constructor and field types in N.A_2 and N.B0_2, and the slot parameters of C0.b. A local alias would leave the unclear type still visible in signatures. The key, the boolean and the wrapped content all stay exactly as they are. A build that compiles, plus unchanged list rendering, should confirm that nothing moved.